The loading-skeleton item in the lazy list does not build: the placeholder's size modifiers and its rounded-corner shape refer to names that cannot be resolved in this file. It should compile again and still draw a full-width, 140-tall box with 14-rounded corners.

When the composer is not skipping, `LazyItemContent` calls `SkeletonComposables.SkeletonBox` with `SizeKt.height(SizeKt.fillMaxWidth(ModifierCompanion.INSTANCE, 1.0f), 140)` and a shape from `ShapesKt.roundedCornerShape(14)`. Otherwise it calls `skipToGroupEnd()`. Neither `SizeKt` nor `ModifierCompanion` is imported, so the modifier chain does not resolve. `ShapesKt` is not imported either, and the project probably has no `roundedCornerShape` helper under that name. Other files in `app.ui2` need the same `SizeKt` and `ModifierCompanion` imports, so this looks like one missing-import problem spread across the package.

The simple fix is to import `androidx.compose.foundation.layout.SizeKt` and `dedupe.ModifierCompanion`. For the shape, I will use the rounded-shape factory the project already has, `D.e_2.b(14)`, rather than invent or import a `ShapesKt`. That name is unclear, so I still need to confirm it takes a corner size and returns a shape that `SkeletonBox` accepts. The arguments 140, 1.0f and 14, the `6, 0` flags and the skip branch do not change. A test should check that the file compiles and that the skeleton still shows full width at height 140 with 14-rounded corners.